The payment submission use case reads the uploaded file with calls nobody can follow: a cast to `u_2`, then `T().a()`, then a bare `.d(...)` on the Single. It should use the standard okio and RxJava calls so readers can see what it does: read the file, base64-encode it, apply the token-refresh transformer.

Right now the code buffers the file through `p_2.b(p_2.e(file))`, which returns a `BufferedSource`. It then casts that result to `u_2` so it can call `T().a()`, and it chains `.d(...)` onto the result of `gateway.requestPolicyRenewal`. Going by the sibling use cases being cleaned up the same way, `T()` is probably `readByteString()`, `a()` is probably `base64()`, and `.d` is probably `compose`. The cast to `u_2` exists only to reach those opaque methods. Once I call `readByteString().base64()` directly on the `BufferedSource`, the cast and the `hd.u_2` import are no longer needed.

I'm keeping the `p_2` helpers and the close-then-rethrow path through `a_2.d` as they are, because the aim here is readability, not restructuring. The encoded string should be unchanged. A test should check that a known file produces the expected base64 content, and that a read failure still closes the source before it rethrows.